The notifications screen crashes when someone likes one of my image posts that has no picture, because it always reads the post's first image. Likes on posts with and without a picture should both be listed until the post is deleted, and a test should cover this.

Today NCRActivity, for a notice whose project type is "2", hands getImagesUrl().get(0) to Glide. A text-only image post has an empty list, so get(0) throws. The fix in NCRActivity takes the first URL only when the list is non-empty and loads null otherwise, so the thumbnail stays blank. A placeholder drawable could be an alternative, but an empty ImageView is easy to assert.

The new test lives in NoticeTest, which is in a different package from the account helpers. It needs Ui.picture to drop a picture into the pictures folder before publishing with an image. So Ui and its picture method become public, and ImagePostTest.posts also becomes public to reach the tab of my image posts. The test should check three things. The text-only like shows a null drawable. The picture post's like is listed. After that post is deleted from my posts, its like no longer appears while the text-only one remains.